The business payment details screen crashes when a payment-list API response or error arrives after the user has left the fragment. The callback then touches views that no longer exist. Late callbacks should be ignored harmlessly instead of crashing the app.

Two callbacks in BusinessManagePaymentDetailsFragment touch the view fields straight away: onSuccessBusinessPaymentListDetails and onError. Both call setVisibility on layoutRecordNotFound and recyclerViewInvoicelist. These fields are probably bound when the view is created and cleared when it is destroyed, though that binding still needs a look. A network response can come back after the user navigates away. In that case the fields are null and the callback throws a NullPointerException. The fix is a guard at the top of each callback: if layoutRecordNotFound is null, return early without touching anything.

I could check isAdded() or cancel the request on destroy instead. But checking the field that is actually dereferenced is the narrowest fix, and it changes nothing in the normal path. I use layoutRecordNotFound as the single signal that the view is alive and assume recyclerViewInvoicelist is cleared with it. A test should deliver both a success and an error callback after the view is torn down and expect no crash and no state change. It should also confirm that with a live view, the visibility toggles still behave as before.